When every part of an engine download finishes, the parts are only saved as they are. Nothing joins them into the single engine file or checks that the result is correct. A corrupted or short download can therefore look successful. The wanted outcome has several parts. Once all parts are complete, they should be combined in order into one file named after the engine. That file should be checked against the manifest's expected SHA-256 and total size. The app should then get a "done" event with the file's path, or an error event if the check fails. While this runs, no progress should be reported for that engine.

In this runnable's download branch, each part tries its own URL first. If the manifest gives a whole-file mirror, it also tries that at an offset of partSize times the index. Network failures are retried with backoff, and cancellation is checked every 250 ms. A part whose file has exactly the expected length is renamed to its completed name. At the end, if nothing failed, the code calls saveParts(manifest). If something failed, it drops the download and emits an error event, with a separate payload for lack of space. Nothing at that point checks that the parts together form the right file.

That missing check is the whole need. A correct length per part proves nothing about content, so the joined file has to be hashed and its total size compared before it is called done. The hashing belongs in its own step: it joins the finished parts in order into a ".partial" file while hashing, and only on a match renames that file to the engine's name and deletes the parts. Here I replace saveParts with startVerify(manifest). I could have hashed inline on this thread, at the end of the download branch. Keeping it separate lets the engine be flagged as verifying, and the poller already skips any engine in that set. It also keeps this long runnable from growing further.

The early return stays where it is. If the generation is stale or the failure is "cancelled", neither verification nor an error event happens. The failure path still emits "space" or the generic error with its reason. What changes is the collection it removes the download from: in the downloader that is now pendingTasks, not activeDownloads. The backoff marker moves from pendingTasks to sizes. The completed-part file comes from finalPartFile, which the verifier also reads, so a renamed part is found again when the parts are joined. The primary candidate URL is cast to String so both candidate kinds hand the fetch a plain string. ResultTag now comes from the result package, as in the downloader.

startVerify probably has to add the engine to verifying before the work is queued. Otherwise a poller tick could report progress in between. I still need to check that. The verifier removes the engine from verifying in its finally block, so a thrown IOException cannot leave the engine stuck.

Tests should pin down four things. First, a correct set of parts ends with one file named after the engine, no part files left, and a "done" event carrying its path. Second, a hash or size mismatch deletes the partial file, leaves the part files in place, and reports reason "verify". Third, a failed rename reports "file". Fourth, a cancelled or superseded download never reaches verification, and the poller emits nothing for an engine while it is being verified.